The post details screen no longer builds against the shared code around it. The list base class, post media manager, draft manager, keyboard and snackbar helpers, analytics entry point, navigation helpers and view models have been renamed or reshaped, and this activity still calls the old forms. Bring the activity in line with the current APIs and keep its behaviour unchanged. That covers comment loading and reload, media picking and cropping, mentions, identity picking, reporting, ban and block dialogs, and sharing. The screen is a main entry point for reading and commenting on posts, so it has to compile and behave as before.

Today the activity builds its content helper from `ContentHelper`. It overrides `isRefreshEnabled`, `isLoadMoreEnabled` and `getLayoutId`. It reaches the keyboard through the static `KeyboardUtil` and opens actions and comment details through `CommentActions.open` and `CommentNavigator.startCommentDetails`, passing `this` each time. Snackbars go through a `rootView.showIndefiniteSnackbar` extension, and analytics starts from `TagManager.getInstance()`. It observes media manager streams named `permissionsRequest`, `cameraOptionsEvent`, `activityRequest`, `cropRequest` and `imageSelected`. The launch request arrives as a raw `IntObjectPair`, so `second` has to be cast to `Intent`. The adapter's `createItemBinder` returns a `CommentTextBinder?`. None of these shapes match the shared code any more, so the activity has to follow those names.

I am choosing to adapt the call sites rather than add compatibility shims under the old names. Shims would leave two vocabularies in the project. The sibling post list fragment already moved to `createLifecycleHolder` returning `HolderLifecycleOwner?`. The comment adapter should do the same, with `CommentTextBinder` returned as that supertype. The reposted holder now imports its binding under an alias. I do the same with the activity binding type so the casts in the helpers do not need rewriting. I still need to confirm that the aliased binding really exposes `creationBlock.input`, because several helpers rely on that cast.

Some renames change the types, not just the spelling. `IntObjectPair<Intent>` removes the unchecked cast in `onActivityLaunchRequested`. The permissions parameter becomes `Array<out String>` to match the base signature. Media callbacks move to `pickImage`, `loadImage`, `onPermissionResult` and `setPickMediaCallback`. Other renames are `bindPost`, `reload2`, `doBlockUser`, `findComment`, `onCursorMoved` and `postVM.item`. For each one I want to check that it has the same meaning as the old call. The two I care about most are `reload2`, which must still reload the whole thread, and `postVM.item`, which must still hold the post as edited on this screen.

The content helper deserves a careful look. The new `ActivityContent` has only `isSwipeEnabled` to turn off. I am no longer declaring load more disabled, so I need to check that the new base does not page comments by default. Otherwise the single post thread could start issuing load-more calls. The report snackbar also changes anchor: it moves from the `android.R.id.content` view to `rootView`. That is probably equivalent, but I should confirm that `rootView` is attached where a snackbar can show.

The behaviours I must keep are these. Request code 3 reloads the comments. Code 203 with null data is still dropped. Every other code, including 0, 2 and 3, is still forwarded to the media manager. On Android 13, code 5678 is forwarded only on `RESULT_OK`. A disabled persona shows only the snackbar, whatever its type. The identity picker is added only when there is no saved state. Tab 0 and tab 1 still go to the primary and secondary media actions. Both false and null count as a failed comment creation.

Tests should fix these paths in place. Dispatching each request code should reach the expected media manager or view model call. A 203 result without data should do nothing. Permission results should be forwarded for any request code. The adapter should produce a lifecycle holder only for `CommentItemViewModel` items. A failed or null comment creation should show the failure snackbar. A report result should show the success snackbar with its outcome action, and the block confirmation should reach `doBlockUser` only when the answer is positive. A check that the activity compiles with `isSwipeEnabled` off would also catch drift in the content base class.